The Profile tab's Robolectric tests, including the weight history tests, leak state between each other. The profile cache and the stored records survive from one test into the next in the same JVM. Results then depend on test order, which makes the suite flaky. Every test should start from a clean profile.

WeightTest runs under RobolectricTestRunner and builds a MainActivity and a FragmentProfileBinding for each test. Nothing clears what ProfileTab keeps between tests. Robolectric gives each test a fresh application, but static state in the same JVM stays. So a cached profile, and probably the records behind it, carry over into later tests. A weight added in one test can show up in the history of the next, or hide a height that should be missing.

I'll add an @After method in WeightTest that calls ProfileTab.reset(). Teardown is better than setup because it cleans up after any test, even one that fails partway. It also protects the other suites, not just WeightTest's own @Before. DashboardTest, DayStatisticsTest, OutsideActivityTest and EditProfileTest share the same tab and get the same hook. I still need to check that reset() clears both the cache and the records. A good check is to run the classes in several orders and confirm that each test sees an empty weight history first.